Several UI tests open an operation's details sheet, wait until a given action label shows up, and then tap it. They all repeat the same two lines. I want one shared step for "tap this action on the details sheet" so the tests read more clearly and stay consistent when the sheet's behaviour changes.

Right now the clarify-transaction test, like the send-email, sign and create-act tests, does two things in a row. First it runs AppHarness.until, checking that DetailSteps.sheet(activity) is non-null and that its texts contain the label. Then it calls ProductSteps.tapText on the sheet's decor view (asserted with !!), matching that exact label. Four copies of the same pattern are easy to drift apart, for example if one test waits on a different string than the one it taps.

I'll add a tapAction(activity, text) to DetailSteps, next to sheet, that does the wait and then the tap. Each test's pair then becomes one call. The wait still runs before the !!, so the sheet is non-null when it is dereferenced unless it disappears in between, and the behaviour is unchanged. Matching stays an exact string comparison. The existing assertions after the tap, here that ClarifyTransactionFragment is shown with "ООО Клар", still check that the right screen opened.